Null checks across the app go through a project-local `Checks` helper rather than Kotlin's standard runtime intrinsics. This duplicates behaviour that the Kotlin runtime already provides. We want `LiveQueryObserver` and its sibling classes to use the standard Kotlin null-check and equality helpers. Failure messages and behaviour should stay as they are.

Today `LiveQueryObserver` checks its `lifecycle` constructor argument and the `event` passed to `changed` with `Checks.checkNotNullParameter`. It checks `getRows(...)` with `Checks.checkNotNullExpressionValue`. Then it hands the rows to the callback, but only if the event has no error and a callback is set. I want each of those calls to go to `kotlin.jvm.internal.Intrinsics` instead, with the same arguments and message strings, plus the import. Control flow stays untouched. Nothing runs differently when the values are non-null. A null still throws before any field is assigned or the callback runs. The exact exception type is whatever Intrinsics throws, so I should look at whether `Checks` matched it.

I'm not wrapping `Checks` around Intrinsics. The goal is to remove the extra layer. The same swap applies in the other users: `LiveQueryChangeListener`, `StatGalleryViews`, `SimpleTextContent` (which also uses `areEqual`), `EntrySlotSelectBottomSheetFragment` (which also uses `checkNotNull`), `WindowInsetsFactory` and `AccountChangeListener`. I still need to search the rest of the project for `Checks` callers before retiring it. A test should pass null to the constructor and to `changed` and confirm the parameter name appears in the error. It should also confirm that a normal change event still reaches `onRowsChanged`.